When the Bluetooth link to the card reader drops, the client does not recover. Read failures close the streams and socket but leave the object as if still connected. A failed connect can crash while closing a socket that never opened. Write failures are only logged, so callers carry on and wait for a reply that never comes. Once the reader comes back, later calls should connect again on their own. A failed send should reach the caller as an error so the operation can fail cleanly, and a disconnect flag set on one thread should be seen on another.

Right now each failure path in Communication cleans up by hand, and each does it differently. The connect catch calls mSocket.close(), which probably throws if the socket was never created. The read paths close inStream, outStream and mSocket in turn. If one of those is null or its close throws, the rest stay open. Even when all three close, mSocket is still non-null, and SendMessage only calls Connect() when mSocket is null, so it keeps writing to a dead stream. The two send methods catch every exception, log it and return normally. Callers therefore never learn the write failed.

I will route every failure through Destroy() instead. I expect it closes whatever is open and clears the references, though I still need to check that it nulls mSocket and handles null streams, because reconnection depends on both. I also call Destroy() in Connect before creating a new socket. That way a connection left by an earlier instance, which probably shares these fields, is closed rather than leaked when the new one replaces it. In both SendMessage variants, after Destroy() I rethrow the failure as an IOException rather than keep swallowing it. The method already declares IOException, so callers already have a catch for it; BtReaderClient's send path should return -1 from there. I make bDisConnectStatus volatile because the close logic probably sets it from a separate thread while another thread polls it.

The tests should cover the full loss-and-return sequence. With the reader switched off, ReadCard gives D_ERROR, and a second call gives D_ERROR again instead of hanging or crashing on a stale socket. After the reader is switched back on, id2ShakeHand succeeds without any manual reset. With the reader off, a fresh Communication returns an empty result from ReceiveMessage2 rather than throwing.